Count scene cleanup and navigation are off. After counting, the next-number decision looks at the number just finished instead of the one coming up, so play can wrongly continue or wrongly restart at ONE. Its sounds are not actually released on exit because the paths passed to unload do not match what was loaded. It must also build against the reworked World sizing helpers.

When the count finishes, the scene picks `n1` as the next number but checks `Utils.isFreeLetter(n)`, which is the current number. Whether play moves on or falls back to `Number.ONE` should depend on whether the next number's content can be reached, so I will check `n1`. The Next button in ScratchScene has the same mistake and gets the same fix so both screens agree. A test should pin down the cases where the current and next numbers differ in free status, since that is where the two checks give different answers.

On dispose, the unload loop builds `count_scene/$i/${i}_$i.mp3`, which uses the loop index as the folder. The per-number clips probably live under the current number's folder, `count_scene/${n.number}/${n.number}_$i.mp3`, and the appear sounds are `AppearS$i.ogg`, not `.mp3`. Both strings need checking against the load code. If they don't match, nothing is freed and assets pile up across scenes. ScratchScene's texture unload also drops its `.png` suffix, so I will fix that too. World's helpers are changing their parameter types: `World.WIDTH` needs `.toFloat()` elsewhere, and `scale` and `getBtnSize` now take Int. So `getCountScale` gets float conversions of `SCREEN_WIDTH` and `SCREEN_HEIGHT`, which keeps this file compiling.